Some names in the saved-data list adapter are vague or misleading. The constructor's list parameter is called `object`, the checkbox callback's boolean is called `flag`, and the comma-trimming code copies the string into a throwaway local. I want this tidied up so the adapter reads clearly to the next person touching it, with no change in behaviour for screens or subclasses.

The constructor of DataRecordAdapter takes a List<Object> named `object`. It reverses that list in place and stores it in the `lstData` field. The name says nothing about the contents, so I'll name the parameter `lstData`, matching the field, and assign it through `this.lstData`. The in-place reverse stays as it is, since the comment documents that callers see the reversed order.

In the display code, when the string has more than two comma fields, it copies `dataForDisplay` into `result` and then splits `result`. That copy does nothing, so I'll split `dataForDisplay` directly. The condition is still a split length greater than 2, and it still concatenates arr[0], a comma and arr[1], so output is the same for inputs like "12.3,45.6,Home".

The abstract `itemCheckChange(int position, boolean flag)` gets `isChecked` instead. Parameter names aren't part of a Java override signature, so subclasses still compile, though their own parameter names are worth a look for consistency. No behaviour changes. Existing tests, if any, should pass unchanged, covering list reversal, the two-field trimming and checkbox callbacks.